The chapter list parser wraps primitive values in explicit Integer.valueOf and Long.valueOf calls before passing them to the Chapter setters. This clutters the code, unlike a plain call. The parsers should read cleanly and consistently, and parsing results must stay exactly the same.

In the chapter list loop, each field comes from a JSONObject. The chapterId is an int from getInt, boxed by hand with Integer.valueOf. The updatetime is a string parsed with Long.parseLong, multiplied by 1000L, and boxed with Long.valueOf. The wordStart is parsed the same way and boxed too. These wrappers do nothing useful. Autoboxing or a primitive parameter covers it either way, so the calls are noise. The same pattern runs through the other parsers: chapter content, discount book list and sale book list. I am cleaning them all together so they stay consistent.

The arithmetic stays the same. Seconds are still multiplied by 1000L, and Long.parseLong still throws on bad or empty strings, so error handling does not change. One thing needs a look: whether the Chapter and Book setters take primitives or wrapper types, in case some overload depends on the boxed form. A test should feed a sample array and check chapterId, updateTime in milliseconds ("1400000" becomes 1400000000), and wordStart.